The home (点播) tab of the main screen shows nothing: it is an empty placeholder that only holds the pending playback authorization. Users land on a blank page with no way to browse the current site's titles, open one in the player, or reach their watch history and favourites from the home tab. The tab should show which site is current, offer entries to the history and favourites screens, and list that site's titles so that choosing one opens it in the player. The list should refresh when a new config is loaded.

Right now FirstTabFragment's onCreateView returns a bare FrameLayout, and the class carries only the pendingAction field. The problem is not broken logic. The tab has simply never been built. Everything it needs already exists elsewhere: SettingsManager.instance.getCurrent() gives the selected SiteItem, that item can fetch its Details, RecordAdapter lists items and calls back on a click, and VideoActivity.start opens the player. What is missing is the wiring that puts these together on the home tab.

I will build the view in code rather than through a layout resource. Other screens in this batch, such as CastDialog, build their views the same way, and a plain vertical LinearLayout is enough here. From top to bottom it holds a TextView for the site name, two Buttons (R.string.vod_history and R.string.vod_keep) that launch HistoryActivity and KeepActivity, and a CustomRecyclerView backed by a RecordAdapter whose listener is the fragment itself. A small helper builds each button from a label and a target activity, so both entries are made the same way.

Loading has to stay off the main thread. load() reads the current site and shows its name, or an empty string if there is none. With no current site it returns early. Otherwise it runs current.fetch(null) through App.execute. It then posts back to the main thread to refill adapter.items with each Detail's vod and to call notifyDataSetChanged. A failure posts a toast with the exception message through DispatchHandler.showToast, wrapped in String.valueOf so that a null message does not break it. To pick up a newly loaded config, the fragment registers with EventBus and reacts to RefreshEvent of type VIDEO by calling load() again. If the hosting activity x() is gone or destroyed when an event arrives, the handler unregisters instead. Registration happens in onCreateView, and its lifetime probably deserves a second look against the fragment's view lifecycle.

A click casts the item to Vod and calls VideoActivity.start with the current site's key, the vod's id, name and pic, no mark, and collect and cast both false. VideoActivity.start is being reworked in the same batch, so its parameter order needs checking against this call. The click handler also reads getCurrent() again, and that assumes a current site still exists, which holds whenever the list has anything in it. I should also confirm that RecordAdapter exposes a public items list, that its Listener's onItemClick takes an Object, and that the string resources exist.

The launcher-level test in VideoJobsTest should cover the whole flow. After login, the home tab should list a title from the configured site, and clicking it should start VideoActivity for that site key and vod id. The history and favourites buttons should each start their own activity. Posting a RefreshEvent.VIDEO should reload the list, and a failing fetch should show a toast rather than crash.